Dialogs built through our shared dialog builder always take the default dialog look of the hosting activity, and callers cannot give one a different theme. Screens that need a styled dialog have no way to ask for one. Callers should be able to pick a theme, and dialogs that do not pick one should look as they do today.

Today onCreateDialog creates its AlertDialog.Builder from getActivity() alone, so the dialog's theme comes entirely from the activity. I will add an int theme field with a setter and pass it to the AlertDialog.Builder(Context, int) constructor. I am not subclassing per theme or overriding the theme inside each caller, because the builder already carries every other option as a field set before showDialog. The field defaults to 0, which I expect makes the builder fall back to the context's default alert dialog theme, so existing callers probably keep their current look. That is worth checking on a device.

A themed dialog's context is a wrapper around the activity, not the activity itself. Any code that casts a dialog's context, or the context of a view inside the dialog, to Activity will break once a theme is used. So AndroidUtil gets a getActivity helper that unwraps ContextWrapper layers. The item-options share listener and the link span will use it. Other casts of this kind elsewhere still need a look. A test should confirm three things: a dialog given a theme is built with that theme, one without a theme looks as before, and share actions and links opened from inside a themed dialog still reach the activity.